When a release's notes contain a double quote, a backslash or a line break, the update dialog stops working. The app builds its update JSON by pasting the server's text straight between quotes, so these characters break it. Release notes, version names and download URLs should reach the dialog exactly as the server wrote them, including multi-line notes with quotes and paths.

The `UpdateApp` method that builds the update JSON glues `version`, `url` and `description` between literal double quotes. A description such as `修复"首页"闪退` ends the string early. A newline or a lone backslash makes the JSON invalid or changes what it says, so whatever parses it probably fails and no dialog appears. The clean fix is to escape each value with `org.json.JSONObject.quote`, which adds the surrounding quotes and escapes quotes, backslashes and control characters. I wrap each field in `String.valueOf` first. A null field then becomes the text "null" as before, and `quote` never sees a null. I'm not building the whole object with `JSONObject`. The `constraint` field has to stay a bare boolean, and `target_size` and `new_md5` are empty string literals that need no escaping, so swapping only the three free-text values keeps the output shape the same.

For the test, I extend `UpdateCheckTest` with an overload of `startWithRelease` that takes a description. The existing callers keep the default "修复若干问题". A new test sends two numbered lines, one with embedded quotes and one with `D:\视频`. It asserts that the dialog title shows and that both fragments appear verbatim. That pins down quote, backslash and newline handling together.